The click and context guard helpers go by different names in different views: isThrottled versus isRapidClick, and isContextInvalid versus isBlocked. String emptiness checks also go through the click guard. The goal is one consistent set of guard names, with string checks moved to a string utility, so call sites read uniformly.

Today the tap handler in WaMemberTitleView stops early in four cases: when ClickGuard.isThrottled() is true, when ClickGuard.isContextInvalid(getContext()) is true, when the user is not logged in, and when ClickGuard.isEmpty(groupId) is true or userId is 0. UserHomeView does the same jobs under the names isRapidClick and isBlocked. WaImagesCard, PhotoGalleryPager and the group notification item use isContextInvalid and ClickGuard.isEmpty. The helpers are being unified as ClickGuard.isFastClick and ClickGuard.isContextDestroyed, and string emptiness moves to StringUtils.isEmpty. I rename the call sites rather than keep aliases, so the old spellings don't linger.

Here I only swap the names. The order of checks and the early returns stay as they are, including the login check between them. I still need to confirm that StringUtils is imported in this file, since the other files add an import from unnamed.StringUtils. I also need to confirm that the new helpers behave like the old ones, including how they treat a null string. A test should check that a tap with an empty groupId or a userId of 0 still does nothing.